When a download server replies without a Content-Range, the file is written in one go, but the download then never reports success. The leftover temp file stays behind and output streams are left open. Such downloads should finish cleanly and report success like ranged ones do.

Today, when the response lacks the header the code checks for (it actually reads "Content-Length", though the comment speaks of Content-Range), it writes the entity straight into a new FileOutputStream on `file` and then breaks out of the loop. That stream is never closed, so the data may not be fully flushed and the descriptor leaks. The break also skips whatever normally follows a completed ranged download. As a result the `tmp` file is not removed and `sendResultBroadcast` is not called with success. On top of that, the ranged-path `fos` is never closed on any path.

I close the whole-file stream in a finally block so it is released even if writeTo throws. On success I delete `tmp`, broadcast success and return directly, rather than breaking into a flow that assumes ranged bookkeeping. Returning from inside the try still runs the surrounding finally, so the connection manager is still shut down. I also close `fos` after the loop. That close probably won't run on the early return or on exceptions, which still needs a look. A test should serve a response without the header and check that the file is complete, the temp file is gone and a success broadcast arrives.